In the test environment, the stored host type can only point the app at the beta, test2 or test backend, always on port 9503. Developers need to run against a server on their own machine, choosing its URL, host name and port themselves, without rebuilding the app.

Today `initHosts` reads the host type only when `isTestEnv` is set. It reads `KEY_HOST_TYPE` through `getInt3`: 3 selects beta, 4 selects test2, and anything else selects test. A missing value reads as 0, so it also selects test. Each branch sets a fixed `hostUrl` and `hostName`, and, going by the comment, the port ends up as 9503 in every case. A local server's address and port vary from machine to machine, so they can't be fixed in code. I'll add host type 5, which reads the URL, the host name and the port from three more prefs in `GlobalPrefs`.

The port is probably assigned after the if-chain. So the new branch sets `port` itself and returns early, and the 9503 default is not written over it. I still need to check whether anything else after the chain gets skipped by that return. If the prefs are unset, the strings are probably null or empty and the port reads as 0. That gives a broken host rather than falling back to test, so whatever sets type 5 must also fill in all three prefs. Tests should cover these cases:
- type 5 takes the stored URL, name and port;
- types 3 and 4 are unchanged;
- other values, including 0, still give test on 9503.